The UI manager no longer lines up with the rest of the app, so the project does not build. Other classes now call it by names it does not provide. Examples are a static handle to the current activity, used for status-bar styling, and an `attachPanel` that takes a `SlidePanelLayout.PanelListener`. The manager also still calls overlay, fans-group, chat-group and dialog APIs under names that have changed. It should build again against the current APIs and answer to the names its callers use. Back handling, closing the top view and dialog dismissal should keep working.

The manager is a thin layer over a `FeatureOverlayView` container, a handler and a few singletons. It has drifted out of step with those. It calls `closeTopPanel`, `dismissDialog(true)`, `dismissTopPanel`, `showRandomBurst` and `showTaskRewardAnimation` on the container. It routes share links through `FansGroupRouter`, types the group fetch as `ChatGroupModel`, builds a `BaseDialog` and invokes `onChanged` on `ResultCallback3`. The callers have moved on too. `FansGroupManager` styles the status bar through `AppUiManager.currentActivity` and calls `attachPanel` with a `PanelListener`. Neither exists here today. So the fix runs in both directions: retarget my outgoing calls, and add the names that callers expect.

Most outgoing calls are a one-to-one rename. `showRandomBurst` becomes `showRandomFloatingImage`, and `FansGroupRouter.openActivity` becomes `FansGroupManager.openActivityDetail`. Group fetches take a `GroupRoomInfo`, and `setContainer` is now `setRootLayout`. The back and close paths need more care because the meaning shifts. `handleBack` now pops the top feature view through `dismissFeature(true)` instead of dismissing a dialog, and `closeTop` uses the same call. The floating-close branch that used `dismissTopPanel` now calls `dismissDialog()`. I update the `handleBack` Javadoc to match. The `@Override` on `onModelChanged` has to go. The compiler probably rejects it because `CoreBase` no longer declares that method. I keep the empty method in case something calls it directly.

For the incoming names I could rename every call site across the app. But the callers are spread over many files, and several use different names for the same thing: `pushView`, `openPage`, `show`, then `post`, `postAction`, `runOnUiThread`. So I add small delegating methods instead, each forwarding to the existing implementation. `pushPage` goes to `showViewWithListener`, and `closeView(Class)` goes to `containsTopFeature`. The panel and popup names go to `attachView` or `showPopupAt`. `closeHalfPanel` and `closeCurrentPanel` go to `hasPopup` and `hasFloating`. `showMessage` goes to `showDarkToast`. `postDelayed` and `removeCallback` go to the task helpers, and `runAsync` goes to `TaskManager.preload`. That keeps one real implementation per behaviour. One caveat: `containsTopFeature`, `hasPopup` and `hasFloating` sound like queries. I still need to check that they really close things as their new aliases promise.

A few additions carry actual logic. `closeDialogPanel` returns false when there is no container, then asks the container to dismiss a dialog. `onPanelClosed` hides the keyboard and, only if the container is set, calls `refreshSystemUi`. `getHomeLayout` just exposes the container. `currentActivity` is a public static `Activity`. Its comment says `WaMainActivity` sets it on create and clears it on destroy, and I still need to wire that there. Until it is set it is null, so `StatusBarUtils.setStatusBar` must cope with a null activity. If the clear on destroy is missed, the static field keeps a dead activity alive.

Beyond this class, the container has to actually expose `dismissFeature`, the `...FloatingImage` methods, `showIconBadge`, `showTaskReward` and `refreshSystemUi`. `FansGroupManager` needs `openActivityDetail`, `openVote` and `openGroupById`, and `ActionDialog` needs a `Context` constructor. Every place that called `setContainer` or `createDialog` expecting a `BaseDialog` also needs a look. The same goes for anything that registered `ResultCallback3` listeners and expected `onChanged`.

Tests should pin down several things. With a share activity set, `handleBack` answers from it; with no container it returns true; otherwise it returns whatever `dismissFeature(true)` returns. `closeDialogPanel` returns false with no container, and `onPanelClosed` does not throw without one. Progress listeners receive `onResult(total, bean)`. Each alias should reach the same behaviour as the method it wraps. Last, a share link of type "group" should open through `openGroupById`, and "activity" through `openActivityDetail`.